Toast calls in the registration screen pass bare integers (0 and 1) as the duration argument to MyToast.show. Readers can't tell which means short and which means long without looking up the helper. The same magic-number habit appears across other screens. Make the durations self-describing, using the platform's named values, without changing how long any message stays on screen.

In RegisterActivity, the handler shows "注册成功" with duration 1, and "用户名已存在" and "注册失败" with 0. The click path validating empty username and password also uses 0. These integers are probably forwarded to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. So I can swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG and keep behaviour identical. That is better than adding private constants in MyToast or in each activity, because the framework already names these values and everyone recognises them. It also means adding the android.widget.Toast import here.

The same cleanup is going into BindActivity, BindLoginActivity, MenuPop and SCReadingActivity. Those files also replace other literals, such as the Platform.ACTION_* cases in the switch and Color.TRANSPARENT for 0 colours. BindLoginActivity gains a Toast reference, and its import still needs a check. I'll also confirm that MyToast.show really treats the third argument as a Toast duration, since the mapping depends on that. No logic changes, so a test only needs to pin that success shows a long toast and the error and validation messages show short ones.